The generated Dagger factory for WXEntryViewModel still asks for a provider of the old WXEntryHelper type. The view model's WeChat dependency now lives in WxRepository, so the factory's constructor and its static create method need to accept that type. This keeps the injection graph compiling and wiring correctly.

Today WXEntryViewModelFactory holds three things: a MembersInjector for WXEntryViewModel, a Provider of CtrAppImpl, and a Provider of WXEntryHelper in the field helperProvider. Both the constructor and the static create method take that helper provider. The view model is moving to a repository-style dependency, WxRepository, which matches the other repository and view model factories nearby, such as InviteFriendRepository and LoginRepository. So the factory's declared dependency no longer matches what the view model is built from. I am changing only the provider's type parameter in the field, the constructor and create. I am keeping the name helperProvider so the rest of the class stays as it is.

Other things have to change with it, and these still need a look: the WXEntryViewModel constructor, the place where the component calls create, whatever provides WxRepository, and the imports. This class sits in a different package from ppm.ctr.cctv.ctr.application.CtrAppImpl, so I need to check that WxRepository is reachable. A test should build the factory with a WxRepository provider and check that get() returns a view model that received that repository.